Several places in the SDK read an InputStream to its end and turn it into UTF-8 text, each with its own copy of the same buffer loop: the update check in UpdateManager, CmdSender's HTTP responses, and FunctionUtils loading JSON from assets. Behaviour should stay the same, but this read should live in one shared place so the copies cannot drift apart.

Today UpdateManager, after posting the JSON body, opens the connection's input stream, copies it through a 4096-byte array into a ByteArrayOutputStream while read returns more than zero, closes the stream, and builds a UTF-8 string. CmdSender does the same before parsing errcode. FunctionUtils uses the same loop but decodes with out.toString("UTF-8"). I'll add a static readText(InputStream) to IoUtils, which already holds a quiet close helper. It will keep the same loop and the same "> 0" condition, so it still stops at the first read of zero, and it will decode as UTF-8. It throws IOException and leaves closing to the caller. That keeps each caller's close handling as it is: UpdateManager still calls in.close() and conn.disconnect() runs in its finally.

The three call sites switch over together and drop their now-unused ByteArrayOutputStream imports. UpdateManager still needs StandardCharsets for writing the request body. A test should check that readText returns multi-byte UTF-8 intact across the 4096-byte buffer boundary, returns "" for an empty stream, and does not close the stream.